The display-orientation code that feeds rotation into the guest's sensors is hard to follow and easy to misread. The shared sensor state has misleading names: the flag called `lowPowerMode` is true when the display is active and sensors should deliver events, which is the opposite of what the name says. The value called `generation` is really the rotation applied to sensor data. The orientation logic also compares against bare numbers for rotations, configuration orientations and requested orientations. I want this code to read for what it does, with behaviour exactly unchanged, so future orientation fixes can be made with confidence.

Today `updateOrientation` takes the guest's requested orientation, either from the active launch's `hash` or from the saved `DisplayConfig`. It reads the display's rotation, which counts as 0 when there is no display, and the current configuration orientation. From these it works out what rotation the guest's sensors should see so that the orientation shown matches the one requested. It then stores that rotation and the boolean argument into two static fields on `HostSensorManager`. If either field changed, it posts an update to the sensor thread. `applyScreenOrientation` maps the guest orientation onto a requested activity orientation. All of this works, but every quantity is a bare `n`, `n2` … `n6` or a literal 1, 2 or 3.

The names are the real problem. In `SensorEventRelay`, events are forwarded only while `HostSensorManager.lowPowerMode` is true. In `updateSensors`, the manager marks itself suspended when that flag is false. So the flag means "display active", and anyone reading `lowPowerMode == z` will reason backwards. Likewise `generation` is never a counter. It is the rotation that is stored per registered listener, handed to each `SensorEventRelay`, and passed to `nativeEvent` as what the parameter list calls `registrationGeneration`. Because it is compared per listener, a rotation change re-registers sensors, which probably looked like a generation bump to whoever named it.

I want a pure rename and constant substitution, not a restructuring. The branch logic in `updateOrientation` is subtle: it flips the shown orientation when the display is sideways, reuses the display rotation when only sideways-ness explains the mismatch, and otherwise forces an odd rotation. Rewriting it at the same time would make it hard to confirm that nothing moved. So the fields become `displayActive` and `rotation`, the per-listener array becomes `registeredRotations`, and the locals get names such as `guestOrientation`, `displayRotation`, `wantLandscape`, `sensorRotation` and `sideways`. The literals become `Surface.ROTATION_90`/`ROTATION_270`, `Configuration.ORIENTATION_PORTRAIT`/`LANDSCAPE`, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`LANDSCAPE`. Those framework constants have the same values the literals had: 1 and 3 for the rotations, 1 and 2 for the configuration orientations, and 1 and 0 for the requested orientations. The `(sensorRotation & 1) == 0` parity test stays as it is, because it asks whether the current rotation is even rather than comparing against a single named rotation.

The edge cases must keep their meaning. A null display still gives rotation 0. A configuration orientation that is neither portrait nor landscape still leaves the target at the current sensor rotation. An even current rotation is still replaced by 90°, and an odd one is kept. The early return still fires only when both the active flag and the rotation are unchanged. The boolean parameter becomes `active`, matching the field it sets.

The static fields are public, so every reader has to follow the rename. That includes `SensorEventRelay`'s check, `updateSensors` (where `playbackState` becomes `active` and `localGeneration` becomes `localRotation`), the registration bookkeeping, and the `dispatchEvent` parameter name. Any other references across the project still need a search, because anything left behind will fail to compile. The native signature only changes a Java parameter name, so the native side should be unaffected, but that is worth a quick look.

A test should pin the behaviour down as a truth table, not as names. A guest orientation of 0 requests portrait and anything else requests landscape. For each combination of configuration orientation, display rotation and prior sensor rotation, the stored `rotation` should match what the old code produced. The update should be posted only when `displayActive` or `rotation` actually changes.